View > Close Tab does not close anything today. Its handler casts the active tab to a document folder editor and switches off the filter on the current tab item. That throws a ClassCastException for any other tab type. The item should close the selected tab and ask first when the tab has unsaved changes. When no tab is open it should do nothing.

The listener is named ClearFilterListener, and right now it acts like one. It takes owner.activeTabSupplier.get(), casts the result to AbstractDocumentFolderEditor, gets the active tab item and calls setFilterEnabled(false) on it. The comment already says the cast fails for other tab types. So the menu entry wired to this class does the wrong thing, and it crashes on shell or aggregation tabs. I'll drop the cast and ask the active folder for its selected item via getSelectedItem(), which returns the generic t3.utils.swt.tabs.TabItem. Then I close that item through CTabUtils.closeTab.

I'm assuming closeTab is the path that prompts about unsaved changes. That still needs a check before I rely on it, because the No Prompt item, ShellHolderSelectionListener, is the one meant to skip the question. If nothing is selected, the null check keeps it a no-op. I'll keep the class name for now and add a doc comment so the mismatch is clear. A test should open a non-document tab and confirm Close Tab removes it without an exception. It should also confirm a dirty tab triggers the prompt, and that an empty folder does nothing.